On the HK index detail page for 恒生指数, the header shows how many members rose (上涨) and fell (下跌). The volume field 量 does not show the index's traded volume. The minute chart also lacks a volume scale. The index detail should show its volume as the summed volume of its member stocks, in the same 亿/万 style used elsewhere. The minute chart should carry a volume figure too. Without these, the index page looks incomplete next to a stock's page, and users cannot judge how active the index's members are.

Today the HK index detail opened from the HK page's 恒生指数 gets its rise and fall counts from the members listed in screens.json. It gets its rankings from 9023 and its minute line from 9033, which runs between the index's high and an equal distance below its previous close. The test checks the 上涨 and 下跌 values (3 and 2), the 成交额榜 ordering, and the chart labels 9:30, 19901.240 and 19618.959. Nothing pins down the 量 cell, and nothing puts a volume figure on the chart. An index has no volume of its own in the data it draws from, so that cell and the chart's volume axis probably stay empty or wrong.

The membership is already known, because the counts come from that member list. So I plan to compute the volume the same way and sum the members' volumes. That keeps one source of truth for what the index contains, instead of hunting for an index-level volume field that may not exist for HK. Formatting should go through the existing helper that produces strings like 1.11亿 and 61.01亿, so the new value matches the rest of the page.

The minute chart needs a per-minute volume for the index as well. I expect to derive it by aggregating the members' minute volumes, or whatever the 9033 path already feeds the chart's volume bars. Its axis label should then show the peak minute volume; for these fixtures I expect 50.34万. Edge cases to watch are a member with missing or zero volume, which should add nothing rather than break the sum. Minutes where some members have no data need the same care. The 量 value should be the sum, not a count, and it has to update when the member quotes arrive, not only on first render.

In the test I extend the existing assertion to read the text after 量 as well as 上涨 and 下跌, and I expect 1.11亿 for the fixture members. I also add 50.34万 to the strings painted on fragment_fenshi_chartview. That pins both the header figure and the chart's volume scale. The doc comment should mention that 量 is the members' summed volume. Fixture data for member volumes may need checking so these totals come out exactly.